Several test classes each repeat the same boilerplate to run the test driver in-process: building the "-c TestDriver.xml … -o ProtocolOutput=…" argument array, calling TestDriver.run, finding the single .prt file in the output folder, asserting there is exactly one, and reading it as UTF-8. Some also carry their own match-counting helpers. The copies have started to drift apart, and any change to how the driver is launched has to be made in every one. The driver-run tests should share one common way of doing this.

In SqlTestJobsTest, runSequence creates a temp folder and builds the argument array from TestDriver.getJTestRoot() with the sample TestDriver.xml and sqltest.seq. It calls TestDriver.run and ignores the return code, then reads the protocol through a private static protocol(File). That helper lists the *.prt files, asserts exactly one, and decodes it as UTF-8. The stack-overflow test launches a separate JVM through ProcessBuilder and uses the same helper on that output folder. JoinScenarioTest, SimpleSequenceTest, MultiDbSequencesTest and SQLDBCTestTest repeat the same steps with small variations. SQLDBCTestTest filters out SQLDBCTest*.prt, and SimpleSequenceTest has its own regex counter.

I am moving this into a shared DriverRun class in the testframe driver package. It will have sample(output, args...) for the standard TestDriver.xml under the jtest root, with(config, output, args...) for an explicit config, and public mRc and mProtocol fields. It also gets static protocol(File), read(File), count(text, regex) and assertEnded helpers. I am choosing this over a JUnit base class because the callers already extend nothing in common and use different rules. A static helper plus a small result object fits each call site without reshaping them.

For this class, runSequence shrinks to a single DriverRun.sample call that takes mProtocol. The forked-process test keeps its ProcessBuilder launch, because it needs a separate JVM, and only switches to DriverRun.protocol. The local helper and the now-unused assertEquals and Files imports go away. DriverRun.protocol must keep the exactly-one-.prt assertion. The SQLDBCTest exclusion filter goes away, so SQLDBCTestTest now creates a protocols folder under its root, probably so the program's own protocol no longer lands next to the driver protocol. The existing assertions on protocol text still have to pass unchanged; that is the check that the shared path behaves the same.